The screen tracker no longer fits the rest of the measurement code. It still talks to the host, settings, equality helper and service task through names that have since changed. The delayed screen task also clears the wrong state, so a stale screen can linger. Screen views should be logged once per real change, sent to the measurement service, and have their elapsed time stored in settings. After the delay, the old screen should be dropped so no engagement time is credited to it.

Right now `markScreenSent` casts an `app` field to `AppHost` to get the settings and calls `setTimestamp` with `SystemClock.elapsedRealtime()`. The new-screen check compares referrer and screen name with `Checks.equal` from `util.Checks`. Sending the current screen submits a `ScreenConnectionTask` built from the connection, the code 1 and the screen info. Each of these points at names that the surrounding code has moved away from. The feature base now exposes `host`, the settings record an elapsed time through `setElapsedTime`, and string comparison belongs to `util.Equality`. The service submission should go through the general `ServiceTask`, with the same connection, code 1 and screen info. The `Checks` import stays, but it now comes from the `checks` package, probably for the precondition checks used elsewhere in the tracker.

I'm keeping the logic itself unchanged. A null screen still counts as not sent. A change in id, referrer or name still counts as a new screen. The name comparisons have to stay null-safe, because referrer names can be null. The delayed task's default branch currently records the delay through a time recorder on `owner` and nulls `pendingTask`. It should instead store the delay through `((AppHost) tracker.host).getSettings().setElapsedTime(delay)` and null `previousScreen`, so there is no stale screen left to credit engagement time to.

A test should check the following. Setting Home and then Settings twice yields two logged events. The `_vs` event carries `_sn` "Settings", `_pn` "Home" and `_pi` 1. The binder receives three calls. Running the delayed task with 42 leaves `host.settings.elapsedTime` at 42, after which the current-screen lookup comes back empty. Activity screens should be read from the extras bundle, or else fall back to the class name.